When a live snatch item reports a total count of zero, setting its progress makes the view fail instead of showing anything. It should show a progress of 0% whenever the count is zero. A normal case like 3 of 8 should still show 38%.

Today setProgressData computes times * 100F / count in float. With count 0 that gives Infinity, or NaN when times is also 0, and no exception is thrown at that point. The value then goes into new BigDecimal(progress), and BigDecimal does not accept Infinity or NaN, so it throws NumberFormatException. The existing comment, which says the float division avoids throwing, is misleading because the throw just happens one line later.

The simplest fix is to check for count == 0 before dividing and use 0F in that case. Then the BigDecimal rounding and the "进度 %s%s" formatting still run as before and the view shows 0%. I also need to rewrite the comment so it states the zero behaviour correctly. A negative count still goes through the normal division, and I am leaving that alone. Tests should pin down three cases: count 0 with times 0 and with a nonzero times both show 进度 0%, and 3 of 8 still shows 进度 38%.